Every call to the shared error logger passes two bare numbers, 0 and 1, to say what kind of error it is and where it came from. Readers of the table helpers, uploaders, async tasks and crash sender cannot tell what those numbers mean without opening the logger. That makes it easy to pass the wrong value or swap the two. The calls should say plainly that each is an error raised inside the application. The values stored in the error log must stay exactly as they are today, so existing reports and any server-side handling keep working.

In this store-to-visit table helper, every catch block logs the failure the same way. Inserts, the various store queries, the flag updates, the close-reason getters and setters, clear, CheckStoreIsFree, DeleteSingleStore and the async insert all call CustomMethods.errorLog with the exception, a method tag, then 0 and 1, then the context. The 0 sits in the error-type slot and the 1 in the source or category slot. Nothing at the call site says this. The same pattern repeats in many other classes: the option table helpers, DatabaseHelper.copyDBToSDCard, the ACRA sender, the tagging uploaders, the location and app-version tasks, and the audio and video control classes.

The problem is readability and the risk of mistakes, not behaviour. Two adjacent int arguments with no names are easy to transpose. A new caller copying from some other call could pass a different pair without noticing. I want each call site to state its intent, so I'll refer to named int constants on ErrorLogBean, TYPE_ERROR for the third argument and APPLICATION_ERROR for the fourth. ErrorLogBean is the data class the log record belongs to, so the meanings belong there. Each file that uses them needs an import of com.dorvenia.dataclasses.ErrorLogBean.

I considered two other routes. One is an overload of errorLog that takes only the exception, tag and context and fills in the defaults. That would hide the values rather than name them, and every caller here uses the same pair, so callers would lose nothing but readers would. It would also leave two ways to call the logger. The other is an enum for type and source. That changes the signature of errorLog and probably how the record is stored or sent. That is a much wider change than I need. Plain int constants keep the signature and the stored data untouched, and this becomes a pure rename at each call site.

The key constraint is that the constants must hold exactly the old values: TYPE_ERROR must be 0 and APPLICATION_ERROR must be 1. If either differs, every log entry quietly changes meaning. I have to keep the order right at every call: type constant third, source constant fourth, never swapped. Some call sites are written compactly with no spaces, as in the footer and store-data uploaders, so a search for "0, 1" alone would miss them. I'll look for both spellings, and for any remaining calls in files I haven't touched yet. The method tags stay as they are, including the ones that look copied, such as copyDBToSDCard inside the audio and video classes and the repeated getStores tags here. Renaming tags would change what shows up in reports, so it is a separate decision.

Nothing else in the catch blocks changes: the printStackTrace calls, the cursor handling and the early returns stay as written. Keeping the edit to the two arguments makes it easy to review as behaviour-neutral.

For testing, I'd pin the constant values directly, with TYPE_ERROR equal to 0 and APPLICATION_ERROR equal to 1, so a later edit to ErrorLogBean can't silently change stored data. A useful second check is to force a failure through one helper method and confirm the recorded type and source match what the old literal call produced. A final search should show no errorLog call still passing bare 0 and 1.